The info-message fragment binding class does not build against the data binding library. Its inflate and bind entry points call a `DataBindingUtil` method with an unclear name, `d()`. Its component-taking bind returns the library's generic bind result where a `FragmentInfoMessageBinding` is declared. The class, and its sibling binding classes with the same pattern, should compile and keep behaving as they do now.

Today the three-argument and one-argument `inflate` overloads and `bind(View)` each call `DataBindingUtil.d()` and then delegate with a null component. `bindWithComponent` returns `ViewDataBinding.bind(component, view, R.layout.fragment_info_message)` straight through. The intent of the `d()` call is probably to touch the default binding component before passing null. The matching public call on `DataBindingUtil` is `getDefaultComponent()`, so I call that instead and keep the null component being passed. Changing the semantics, for example by passing the returned default component along, would alter behavior and is not the goal. `ViewDataBinding.bind` probably returns the base `ViewDataBinding` type. Callers rely on the concrete return type, so I add an explicit cast to `FragmentInfoMessageBinding` rather than widening the method's return type. I also update the comments that mention `d()` so they stay accurate. The javadoc still notes that `bindWithComponent` skips the default-component call.

The same two problems appear in other binding classes, such as `FragmentOrderCheckoutBinding`, `FragmentBonusBinding`, `FragmentPurchaseFilterBinding` and `NotificationInfoPopupBinding`. They need the same treatment, and the rest of the project still needs a look for remaining `d()` calls or uncast bind results. A test should check two things. First, that the project compiles. Second, that `bind` on a view inflated from `fragment_info_message` returns a `FragmentInfoMessageBinding`. The cast turns any layout mismatch into a `ClassCastException`, so that case is worth checking too.